The ledger entry model and the category-backed repository have misleading names. Bill entries are currently called `AccountSession`, which reads like a login session, and the repository wrapping the category DAO is called `EntryRepository` even though it serves categories. Code that uses them, tests included, is hard to read and easy to misuse. Entries should be called ledger entries and the repository a category repository throughout.

Right now the object page test inserts a bill through `ledgerEntryDao().insert(...)` by building an `AccountSession` from an id, owner, `BillType.EXPENSE`, amount, category id, object id, two instants and a note. When it renders `BookSelectionScreen`, it wraps `categoryDao()` in an `EntryRepository` inside a `RepositoryHolder`. Both names mislead. The thing inserted is a ledger entry; the DAO it goes into is already called `ledgerEntryDao`. The repository holds the category DAO, not entries. I'm renaming the types to `LedgerEntry` and `CategoryRepository` rather than adding aliases or adapters. Aliases would leave two names for one concept, and that ambiguity is the problem I'm trying to remove. Constructor arguments and their order stay the same, so each call site only changes its type name.

The rename has to reach every user. That includes the other editor, object-sheet, cloud, database-rules and services tests, which construct entries or cast the results of `findByOwner` and ledger snapshots. It also includes `LedgerContentLambda`, which casts the edited entry and builds the repository for `BookSelectionScreen`. Kotlin files need their `unnamed.AccountSession` imports updated. Behaviour should not change, so the existing assertions stay as they are and serve as the check: the object page still lists used and unused objects, and saved entries keep their amount, `accountId` and `objectId`. Any leftover reference to the old names should fail compilation, which makes missed spots easy to find.